Automatic task deployment writes each uploaded plugin jar into the shared fast temp folder under its original file name and never removes it. That can overwrite the copy the deploy admin keeps there under the same name, and stray jars accumulate. Deployment should leave both untouched and clean up after itself.

For every ".jar" entry, the loop builds a File in FileStorePathUtil's fast temp dir named after the upload and writes trans.getB_FileBytes() into it. It then reads Bundle-SymbolicName via pluginJARUtil.readMFFile, installs and starts the bundle, and records the code in bundleCodes. The deploy admin probably saves its own file under that same name in the temp folder and reads it back after the install, so our write can clobber it. Nothing ever deletes our copy.

I'll give this routine its own private file from File.createTempFile, with a fixed prefix and a ".jar" suffix, and wrap the per-file work in try/finally calling FileUtils.deleteQuietly. A unique temp file removes the name clash. The finally block also covers the early-exit paths, such as a missing symbolic name or a failed install. Still to check: whether the install step reads the jar lazily from its path after this loop iteration ends. If it does, deleting the file would break it. A test should confirm that a same-named file in the temp folder survives a deploy and that no temp jars remain, even when the manifest lacks a symbolic name.